When a customer with a missing country code or phone number is converted to a DTO, the phone number contains the literal text "null", such as "null5551234". The DTO phone should match the customer's full phone number, with missing parts left empty.

buildCustomerDto currently builds the phone with the string template "$countryCode$phoneNumber". In Kotlin that prints a null part as "null", and the doc comment even states this as the behaviour. The class already has getFullPhoneNumber, which as I understand it turns null parts into empty strings. I'll confirm its body before relying on it. Calling that method, rather than writing a second null-safe concatenation inline, keeps one definition of the full phone number, so the DTO and every other caller cannot drift apart. The doc comment has to be rewritten to describe the new result. A test should pin down that a null countryCode with "5551234" gives "5551234". It should also cover a null phoneNumber and both parts present.

While I'm here, the comment on getDateOfBirth says a monthOfBirth of 1 yields "February". Months are probably stored zero-based like Calendar.MONTH by the date pickers, so indexing DateFormatSymbols().months directly is correct. I'll verify that and then reword the comment only. The null day or year still prints "null", and I'm leaving that code alone.